On the all-courses dashboard, text typed into the search bar before the course list finishes loading is ignored. The full list appears unfiltered. If the load fails while the response is being handled, nothing tells the user. The list should match the current search text, and a failure should show a "Please try again" message.

When the course request succeeds, the response callback stores the result in courseList, builds a new AllCourseListAdapter from it and sets that adapter on recyclerView. The search bar probably filters only as the text changes, so anything already typed has no effect on the new adapter, and the full list shows. The catch block is empty, so any exception while handling the response is silently swallowed and the screen just stays as it was.

The simplest fix is to call the existing filter with search_bar's current text right after the adapter is set. That reuses the filter logic instead of duplicating it. I still need to check that filter handles an empty string by showing the full list. In the catch I'll show the same "Please try again" toast already used for the count "1" case. A test should type a query, let the response arrive, and confirm that only matching courses are listed.